Cursor columns for cartoon rows are read by bare numeric index in several places, for example the cartoon id as column 1. That is fragile and hard to read. If the query's column order changes, lookups silently pick the wrong data. Reads should go by meaningful, shared column names instead.

In the Cartoons activity, the code restores the grid selection by walking the cursor row by row. For each row it reads the cartoon id with `c.getInt(1)` and compares it to the wanted `cartoonId`. A comment explains that column 1 holds the id. `LazyThumbnailAdapter` makes the same assumption through its own literals: 7 for the counter, 3 for the title and 1 for the id. Nothing ties these numbers to the query that builds the cursor, so a reordered projection would break them quietly. I'll use the named index constants in `CartoonDatabase.COLUMNS`, so every consumer refers to one definition. That also makes the "column 1" comment unnecessary. I'll keep the note that cursor row i matches grid position i, because the adapter wraps the same cursor.

I won't switch to `getColumnIndex` by name. That would add a lookup for every row, and the projection is fixed anyway. The adapter's four reads must change in the same step, so the activity and the adapter cannot disagree. The constants still need checking against the actual query projection. A test should confirm that restoring a given cartoon id selects the matching grid position, and that a missing id leaves the selection unchanged.